The debug logging in the Parse query callbacks serializes results through a helper with an unclear name, `d.a.c.p` and its method `a`. One callback uses a different JSON serializer altogether. Make every callback dump results through one readable, standard JSON serializer so the logs are consistent and easy to maintain.

Right now `FolderVideosLoadCallback` logs `videosListActivity.items` in its success branch, which runs only when e is null. It does this by building a `d.a.c.p` and calling `a(...)` on it. The sibling callbacks use the same pattern: the more-videos, performance, about-us, downloads, tests and purchase checks. `TransactionsFindCallback` is the odd one out and goes through `JsonSerializer`. The class name and the method name say nothing about what they do, so readers can't tell this is plain JSON serialization. I'll switch each call site to Gson's `toJson`, which states its intent and is one library everywhere.

Here I use the fully qualified `com.google.gson.Gson` inline. That keeps the edit limited to the one log line and needs no import. In files that already imported `p`, I'll swap that import for Gson. The Gson dependency probably still needs a look to confirm it is on the classpath. Gson's output for a `ParseObject` may differ from the old helper's output, but it is log-only, so app behaviour is unchanged. Nothing beyond a compile check and the logs printing JSON needs pinning.